The notification list screen needs a way to record when a user deletes a notification, but AnalyticsTracker exposes nothing for that action, so deletions go untracked. The tracker also no longer compiles against the category repository: the three places that look up category names still go through `MallCategoryRepository.instance`. We want deletion tracked under a stable event name, and the tracker building cleanly again.

AnalyticsTracker resolves category names through `MallCategoryRepository.instance.getCategoryNameMap(...)` in three places: the selectPromotion branch, the per-result loop that builds items from `result`, and the item built from a `searchDoc`. The repository is now called directly as `MallCategoryRepository.getCategoryNameMap(...)`, so it is probably a Kotlin object and the `instance` hop has to go at all three sites. That change is mechanical: the arguments (`categoryId`, `it.categoryId()`, `searchDoc.categoryId()`) stay the same, and so does how the returned map feeds `buildItem`. The surrounding code is unaffected: the early `return` when `joinIds` yields null, and the `return@forEach` skip inside the loop.

For deletions, the notification list screen should not need to know the tag string. So I'm adding a thin `trackNotificationDelete()` that forwards to the existing `track(targetElement)`, which delegates to `AnalyticsTracker2.track`. The tag is "notification_delete". I could have had callers pass the raw string, but keeping the literal in one place next to `track` avoids spelling drift across call sites. The notification screen's own wiring of the delete action still needs a look. A test should check that the new method sends exactly "notification_delete" through `AnalyticsTracker2.track`. It should also check that the category map lookups still return the same names as before.